In the freight order chooser, a failed "load more" request loses a page for good. The next load-more asks for the page after it, so those orders never show up in the list. A failed load-more should be retried for the same page next time.

Load-more advances pageNum in FreightChooseOrderFragment before the request goes out, and refresh resets it to 1. AgentOrderListHandler has two failure paths. One is the failure callback. The other is the shared fall-through in the success handler that catches non-200 status, a non-200 code and exceptions. Both only call onLoadFinished and then show the error page or a toast. Neither undoes the advance, so after one failed load-more the next scroll skips a page.

I roll pageNum back by one in both failure paths, but only when fragment.loadingMore is set. On refresh the page is already 1 and must stay there. Moving the increment so it only happens on success would also work, but it means changing the fragment's request flow. Undoing it at the point of failure keeps the fix local. pageNum is private today, so I widen it to package access for the handler. A test should check that a failed load-more followed by a successful one asks for the same page, and that a failed refresh leaves pageNum at 1.